The drill results statistics screen shows the average response time and then a legend of rows, but nothing that shows how answers are spread over the chosen period. A user cannot see at a glance which days (or months) they practised a lot and which they skipped. The screen should show a small bar chart with one bar per day or month, each bar as tall as that period's share of the busiest one. It should use the data's own colour, follow the dark or light setting, and keep empty periods in place with no height.

Right now, when there are any answers, the view writes the average response time line and then loops over `result.getLegendData()` to emit one movable group per row, with the chosen row taken from `viewModel.selection`. The binned data is already on `result` through `getBinnedData()`, but the screen never draws it. The first entry's `getBins().getPerBin()` gives one `ListCollector` per bin, and its `size()` is the count I need for each bar.

I will add a helper that finds the largest bin size and starts that maximum at 1. Then an all-empty period does not divide by zero, and every bar just gets zero height. Each bar's height is `size * BAR_HEIGHT / most`, so the fullest bin fills the fixed height and the others scale to it. An empty bin still emits a sized box of zero height, so it keeps its slot and the spacing along the axis stays even. The colour comes from `data.getColor().select(dark)`. The dark flag is read from `LocalBooleanSetting` through the composer, which is probably how other colours here pick their variant, though that is worth a check. For layout I will use a plain Layout with a row measure policy: items start-aligned, bottom-aligned so the bars grow upward, each with 1f padding on both sides. The whole chart gets a fixed height and SPACING above and below.

I only use `get(0)`, and that assumes the binned data is never empty whenever `all` is non-empty. That needs checking. A test should pin down three things: the tallest bar equals BAR_HEIGHT, empty bins render with zero height but still take up room, and an all-zero input does not crash.